The goal dialog in the coach panel builds several small pieces inline every time it composes: the clear button's content, and the label functions for the goal-type and long-session-day dropdowns. Other screens in the app already use stable, named definitions for this kind of content. The dialog should follow the same convention. Day-name formatting should also be usable from other files in the module, and dropdown rows need one shared text style that follows cinematic mode. Nothing the user sees or does in the dialog should change.

Today `CoachGoalDialog` passes a fresh trailing lambda to `TextButton` for the optional clear action, calling `clearButtonLabel()`. It gives `GoalDropdown` two inline label lambdas, `{ it.label }` for `GoalEventType` and `{ it.displayName() }` for `DayOfWeek`. `DayOfWeek.displayName()` is private and formats the full day name in `Locale.getDefault()`. The sleep and trends screens already pass named singletons and selectors, such as `ComposableSingletonsSleepScreen4` and `TrendsRecoverySelector`, though they also pass inline ones, such as the sleep screen's Edit button content and the trends `{ it.totalSleepMin }` selector.

I'll point the clear button at a file-level singleton content lambda. That works because `clearButtonLabel()` takes no arguments, so the content never depends on dialog state. Cancel stays inline because `cancelButtonLabel(cinematic)` reads `cinematic`. The two dropdown label functions become named top-level values, `CoachGoalDialogTypeName` and `CoachGoalDialogLongDayName`. They need to be declared somewhere in the module, and they should map exactly as the lambdas do now: label for the goal type, `displayName()` for the day. For the day mapping to live outside this file, `displayName()` has to become `internal`. I'll also add a private `dropdownItemLabel(text, cinematic)` that renders body-style text, white in cinematic mode and `Palette.textPrimary` otherwise, so dropdown rows stop restating that colour choice. I still need to check that `GoalDropdown`'s item rendering actually uses it.

The behaviour must not change. The clear button still appears only when `onClear` is non-null, and `onClear?.let` stays in place. The selected-value text still comes from `type.label` and `longDay.displayName()`, which must match what the menu items show. Day names still follow the device locale. A test should pin down that the dialog shows or omits the clear button depending on `onClear`. It should also check that the goal dropdown lists every `GoalEventType` by label and the long-day dropdown lists all seven days with locale-formatted names. Choosing an item should still update `type` or `longDay`.